The fields on the main MIDlet have names that no longer say what they hold. `gameData` holds a `Catalog`, `player` holds money and owned items, and `itemList` holds the party members. That makes call sites easy to misread. We want the fields renamed after what they contain, with every reader updated, including event loading and the tests, and no change in behaviour.

In this file, the event loader (`loadEvents`) and the static `loadMap` both read shop goods. Opcode -16 appends an actor looked up through `RPGMIDlet.instance.gameData.getActor`, and opcode -17 appends an item through `gameData.getItem`. Battle already stores that same object in a local variable of type `Catalog`, which shows the name `gameData` is the wrong one. I am renaming the field to `catalog`, `player` to `inventory` and `itemList` to `party`. I am doing a straight rename rather than adding accessors or keeping aliases, because two names for one field would just move the confusion elsewhere.

Only the field reference changes here. The opcode numbers, the int read from the stream and the lookup calls stay exactly as they are. Both parsing paths need the same edit, or one of them stops compiling. The other files also need updating: Battle, CombatResolver, ShopRulesTest and BattleTest. They probably include the MIDlet itself and anything else that touches these fields, which I still need to search for. The existing shop and battle tests should keep passing unchanged apart from the names. In particular, a shop built from goods lists should still offer actor and item entries.